The change-email screen's email panel needs its clear control, the input's divider and the alert line reachable from its binding. The fragment toggles the clear control as the user types, so today that code has nothing to compile against. The code panel needs the same for its clear control.

BindEmailBinding only stores the views passed to its constructor: the progress bar, the email suffix, the send status and the others before them. It has no field for the clear button, the input divider or the alert text. ChangeEmailFragment sets the visibility of mInputEmailRoot.clearEmail as the email and pending-email text change, so the binding must expose it. I won't add more constructor parameters, because the comment says the parameter order matches the field order and other callers probably build this binding. Instead I resolve the three views in the constructor with CommonUtils.findViewByIdRecursive under rootView, using R.id.clear_email, R.id.divider_email_input and R.id.tv_alert_figure.

These fields aren't marked @NonNull. The lookup may return null if the layout lacks an id, so that still needs checking against the layout XML. VerifyCodeBinding needs clearVerify resolved the same way with R.id.clear_verify, and the fragment moves to the existing names sendCodeButton, continueButton and verifyCodeDes. A test should inflate the email layout and check that clearEmail is non-null and toggles with input.